The time-parameters settings listeners guard their parameters with a null-check helper whose one-letter name, `Intrinsics.e`, says nothing about what it does. Related classes resolve `Intrinsics` from packages that differ from the standard Kotlin runtime. This makes the checks hard to read and inconsistent across the config code. The toggle listener that saves each checkbox state should use the standard Kotlin runtime's named parameter null check, the same one the surrounding classes use. Its behaviour must stay the same: the same preference gets the same value, and a null button is still rejected.

The listener switches on `index`. Cases 0 to 4 and the default each first assert that `compoundButton` is non-null under the label "<unused var>". Each then writes `isChecked` straight into one preference on `timeParametersDepotRepository`: `show12Pref`, `showHour2ChPref`, `showSecPref`, `showAlarmPref`, `centeringTimePref`, or, for any other index, `avoidDelayedPref`. The comment in case 0 notes that the value is saved on every change, not when the screen closes. The only thing I am touching is the assertion. `Intrinsics.e` is an unclear name, so I am calling `Intrinsics.checkNotNullParameter` instead, which states its intent.

One option the code invites is to drop the check entirely, since the button is labelled unused. I prefer to keep it. Removing it would quietly change what happens when a null button arrives, and this change is meant to improve readability only. I also keep the label string exactly as it is, so any failure message still names the same parameter. The six branches become uniform with `ValueChangedCallback`, `RemoteConfigHolder`, `MelvaLinParametersViewModel` and `ConfigTimeParamsBinder`, which get the same replacement. Several of those also switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that `Intrinsics` resolves to that class, and other callers of the old helper probably need the same treatment.

A test should drive each index with true and with false and confirm that only the matching preference receives the value. That includes an out-of-range index, which must land on `avoidDelayedPref`. A second test should pass a null button and expect the Kotlin runtime's parameter-check exception, with no preference written.